On the message details screen, the pull-to-refresh list sometimes keeps spinning forever after a refresh. This happens when loading the article or its comments fails or returns nothing usable. The app can also crash if a comment-loading error arrives after the user has left the screen. Every refresh should end its indicator, and a late error should not crash the app.

Two AsyncTasks in the fragment update `article_details_listview` in `onPostExecute`. In the comments task, `onRefreshComplete()` is only called in the branch where the parsed `MessageCommentReporse` is successful. Two paths skip it. One is the `"error"` result. The other is a response with an empty or non-empty `getMsg()` failure message. On those paths the pull-to-refresh header never resets. The earlier task, ending around the nested conditionals, probably has the same gap, since it has no unconditional completion call at its end. Each error path also calls `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the task finishes, `getActivity()` returns null, and that probably crashes.

Rather than sprinkle `onRefreshComplete()` into every failure branch, I'll call it once at the end of both `onPostExecute` methods. That way no branch can miss it. On the success path in the comments task this means it runs twice. That should probably be harmless, but it is worth checking in the list widget. I'll guard each Toast with a `getActivity() != null` check rather than cancelling the tasks.

Tests should pin down three things. An error result must stop the refresh indicator. A failed response, with or without a message, must do the same. A result arriving after detach must not throw.